RentDetailsActivity still passes `context` when it dials the phone number and when it opens the sign-up screen. Other activities in the module now use `mContext`. The rent details screen should build against that same base-class field, so the phone and order actions keep working.

In the click handler, the fl_phone branch calls PhoneUtils.callPhone with `context` and the text of businessTvPhone. The tv_order branch does intent.setClass with `context` and SignUpRentActivity before launchActivity. The sibling activity BanquetHallActivity is moving every `context` reference to `mContext`. That suggests the base class now exposes the context as `mContext`, so the old name probably no longer resolves here. The fix is to swap the name at both call sites and leave the behavior alone. I am not adding a local alias, because that would drift from the rest of the module.

I am not touching the existing quirks. The phone branch dials whatever label text is showing, including the layout default before the details load. The shared intent also keeps the extras from the last load. I should still check that `mContext` is set before a click can happen. A test should confirm that tapping fl_phone hands the label text to PhoneUtils, and that tv_order launches SignUpRentActivity with the loaded id.